On a fresh install the guide pages never appear, because the advert screen marks them as seen before it checks. The first start should show them, and later starts should go straight on. Tests that reach the home tab's search screen from the launcher must keep working.

Today `openSearchFromHome` builds `ActivityWelcome` from the launcher intent, follows on to `ActivityAdvertisement`, then expects `ActivityMainHome`. That only works because `initWelcomeGuide` writes the guide flag before reading it, so every start behaves like a later one. Once the flag is read first, a test app with no saved guide value will be treated as a first start. The advert screen will show the guide pager and wait for the button on the last page, so `next(ActivityMainHome.class)` would no longer find the main screen.

The search test is not about the first start, so I would rather not page through the guide here the way the start test does. I'll call `UserUtil.setGuide(app, "guide")` before building the welcome activity, so that the run models a later start. The advertisement test needs the same setup. The search assertions themselves stay as they are. What the suite should pin down is that a later start still reaches home and search, while the start test covers the guide pages.